Filter icons that come from app resources go through a separate loader helper, while the file- and asset-based icons in the same method already use the shared bitmap helper. The RES icon should load through the same shared helper, so one consistent path serves every filter icon.

In GpuFilterRes, the icon-bitmap method branches on icon type. The async case hands back the source bitmap. The RES case calls ResourceBitmapLoader.loadBitmap with the context and getIconID(). The fallback case calls BitmapHelper.loadBitmap with getResources() and the icon file name. Only the RES branch uses its own loader, and it is the only reason the file imports ResourceBitmapLoader. Elsewhere, the scattered per-caller loader methods are probably being folded into single entry points as well.

I'll have the RES branch call BitmapHelper.decodeResource(getResources(), getIconID()) and drop the ResourceBitmapLoader import. Whether ResourceBitmapLoader has other users, and whether it can then be deleted, still needs a look. I'll also check that decodeResource handles an invalid ID the way callers expect, whether that is null or an exception. A test should load a filter bar and assert that every item, including RES-type ones, ends up with a non-null icon.